The hand-written wrapper adapters in vehicle.graphql and api.adapters are written against opaque identifiers: b_2, d_2, j_2, g_2 and h_2 from l8 and p8, and methods named a, b, K0 and V0. Nobody can tell what these adapters do, and they are tied to names that are unclear and may shift. They should be written against Apollo's public Kotlin adapter API under the normal names. The JSON they read and write, and the order of the fields, must not change.

IdentifiersWrapperAdapter implements b_2 for InspectionDetailsFragment.Flags. In its read method `a` it loops over `reader.K0(RESPONSE_NAMES)`. When the index is 0 it takes `__typename` through `d_2.a.a`. On anything else it breaks and leaves the remaining keys for the fragment adapter. Its write method `b` calls `writer.V0("__typename")`, writes the value with `d_2.a.b`, and then writes the fragment fields into the same object. The calling pattern matches Apollo 3's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, so I'm mapping them one to one:

- `a` becomes `fromJson`, and `b` becomes `toJson`.
- `K0` becomes `selectName`, and `V0` becomes `name`.
- `d_2.a` becomes StringAdapter.

I'm not touching the logic. Only `__typename` is read in the selectName loop. `__typename` is written first, and the fragment fields are written flat right after it.

Wrapping these through some local indirection would keep the opaque names alive, so I'm not doing that. The same rename has to happen in the sibling adapters: VehicleDataAdapter, ManufacturerDataAdapter, UpdateEvteNixResultAdapter, ConditionWrapperAdapter, MainTypeDataAdapter and probably others. Any caller that still calls `.a` or `.b` on these objects also needs a look, because the overrides now carry the interface's names. The body of fromJson past the loop, which probably rewinds the reader and hands off to the fragment adapter, should come through unchanged.

A test should round-trip a Flags value through toJson and fromJson on a map-backed writer and reader. It should check that `__typename` survives. It should also check that the fragment fields sit flat at the top level next to `__typename`, not in a nested object.